The call history screen looks up its views with ids from `com.prireto.sc3.R.id`. The rest of the fragment, including its layout, uses the app's own `R`. The list, the base layout for messages and the empty-state text should all be found through the same `R` as the layout they live in. The screen needs to find the real list, message anchor and empty-state text every time, without depending on a second package's resource class. This matters because these lookups drive what the user sees: the call list, the snackbar-style message, and whether the empty text or the list shows.

Today the fragment imports `com.cellcrypt.voicecypherultra.R` and also `com.prireto.sc3.R.id`. Every view lookup uses the bare `id.` prefix, so the ids come from the second class. That covers the `RecyclerView` named `csg_call_history_list` in `configure` and again inside the `callRecordData` observer. It also covers the `CoordinatorLayout` `call_history_base`, which anchors `ArchiverUtils.showMessage`, and the `empty_layout` `TextView`. The layout the fragment inflates is probably resolved through the app's `R`, so its ids should come from there too. Keeping two resource classes in one file is confusing at best. If their id values ever differ, `findViewById` gives back null or the wrong view, and the lookup then fails when the adapter is cast or the visibility is set.

The simplest fix is to drop the `com.prireto.sc3.R.id` import and write each lookup as `R.id.…` against the `R` the file already imports. I would rather not import the app's `R.id` under the short `id` name. The qualified `R.id` makes it obvious which class is used, and it can't quietly collide with the other package's `id` again. `ArchiverUtils` stays imported from `com.prireto.sc3.utils`, because only the resource ids are wrong.

None of the logic changes. `configure` still needs the view to exist, because `requireView` throws before it is created. The observer still diffs pages through `submitList`. The empty flag still swaps `empty_layout` and the list between `VISIBLE` and `INVISIBLE`, so the hidden view keeps its space. Around this work, the call history presenter is moving its coroutine context to `dispatchers.main`. That matters here: the observer and the visibility toggles touch views, so they should be reached from the main thread. I should check that no other file in this screen still uses the `com.prireto.sc3.R.id` import.

A test should inflate the fragment with call records and with an empty result. When there are no records, `empty_layout` should be visible and `csg_call_history_list` invisible, and the reverse when there are records. It should also check that submitting a list reaches `CsgCallHistoryAdapter`, and that a pending title is shown on `call_history_base` and then cleared.